The legal disclaimer under sensitive profile questions (gender and the like) is wired up differently in each screen. There are separate helpers and entry points for the same job. The disclaimer should be set up one consistent way everywhere, so it looks and behaves the same wherever the toggle turns it on.

In EditSelfGenderListFragment, showLegalDisclaimer calls a top-level addLegalDisclaimer from app.legal, but only when localFeature.shouldShowLegalDisclaimer() is true. Sibling screens reach the same thing through LegalDisclaimerHelper.bind, disclaimer.LegalDisclaimerHelper.setUp, or app.legal.LegalDisclaimerHelper. That leaves several near-duplicate entry points, and their behaviour can drift apart. I'm standardising on one object, legal.LegalDisclaimerHelper, with a single show(context, textView). It loads the disclaimer string as HTML, sets LinkMovementMethod so the links can be tapped, and makes the view visible.

Here I only swap the import and the call. The feature-toggle guard stays exactly as it is, so when the toggle is off the view is left as the layout declares it. The other callers change the same way. After that, the old helpers probably have no callers left and can go, but I still need to check that. A test should pin down that with the toggle on, the view is visible, carries the disclaimer text, and has a link movement method. With the toggle off, the view should be untouched.